Several race tuning constants in the game screen are not taking effect. After a race, the result screen is meant to wait about three seconds for a key before moving on. Zone events are meant to time the player over the first 40 and the first 100 tiles of the zone. The ring-related values and the alternate angle scale also look wrong at runtime. In each case the value is there in the source, but the setting actually in use is zero or a different number. The race should behave with the intended values.

The class gives some constants to the wrong names. `defaultMode` holds `(GameCanvas.fixedOne * 5) / 3` while `altAngleScale` is declared much further down with no initializer. `scoreThreshold` holds 12288 while `finishDelay` is left at zero. `wideBound` and `narrowBound` hold 40 and 100 while `innerZoneLength` and `outerZoneLength` stay zero. The ring values are tangled the same way. `spriteScaleA` and `spriteScaleB` hold `332 << 12` and `spriteRadius` holds 67 degrees in `fullCircle` units. Meanwhile `ringPhase`, `ringRadius` and `ringAngle` get derived values: three times `speedBase2`, `speedBase2` itself, and a raw 200 that is not even in angle units. So any logic that reads `finishDelay`, the zone lengths, `altAngleScale` or the ring fields sees zero or the wrong magnitude. That fits a result screen that does not hold and zone timers that never record.

I could leave the declarations alone and change every reader to use the populated names. That would keep meaningless names like `scoreThreshold` and `wideBound` on values that are really a finish delay and zone lengths. It would also leave two fields per concept, one of them dead. Instead I move each initializer onto the field that is actually read, give it the meaningful name, and delete the duplicate late declarations. `speedBase2` stays and is now derived from `ringRadius / 2`. Its value is unchanged, since `ringRadius` takes over `spriteScaleB`'s `332 << 12`. Before the old names go, I still need to check that nothing in the project references `defaultMode`, `scoreThreshold`, `wideBound`, `narrowBound` or the `sprite*` fields.

One ordering detail matters. Static initializers run in text order, so `speedBase2` has to come after `ringRadius` is set. Placing `ringRadius` two lines above it, with `ringAngle` between them, keeps that true.

Tests should pin down the behaviour, not the field values. After a timed race finishes, the result state should still be showing a little past the three-second mark and advance only after a key. In a zone event, the inner zone time should be recorded once the car has covered 40 tiles and the outer time after 100. I also want an edge case where the zone is longer than the track. If `zoneStart` is pushed 100 tiles behind, the top speed should still be captured, and the outer zone time should not keep updating.